The BBS message view builds its image display options with a home-grown image-loader options class. Other screens in the app refer to that class under differing package names, so image settings are inconsistent and hard to maintain. Image loading across the app should run on Universal Image Loader, with this view following suit. The message view and its reply list must still show the same default placeholder while loading, for an empty URL and on failure, and must keep caching images in memory and on disk.

Right now `BBSItemMessage` imports `ImageOptions` from `com.imageloader.display`. Its constructor builds `displayOptions` through `ImageOptionsBuilder`, using `loadingImage`, `emptyUriImage` and `failImage`, all set to `R.drawable.pic_default`, plus `cacheInMemory()` and `cacheOnDisk()`. The inner `ReplyAdapter` keeps its own `ImageOptions` field and takes one through its constructor. Other screens import `ImageOptions` from `com.imageloader.core` or `com.imaging.display`, so the wrapper's package is already inconsistent across the app. The cleanest fix is to drop it and use Universal Image Loader's `DisplayImageOptions` directly in every screen.

In this file I switch the import and the field type, and rebuild the options with `DisplayImageOptions.Builder`. Each old call maps one to one: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `pic_default`, then `cacheInMemory()` and `cacheOnDisk(true)`, since the library's disk-cache setter takes a boolean. I change the `ReplyAdapter` field and constructor parameter to `DisplayImageOptions` as well. Because the adapter's signature changes, every caller passing options has to hand over the new type; I need to check for callers outside this file. The gesture listener also changes from `BBSItemGestureListener` to `MessageGestureListener`, matching a listener rename happening elsewhere. I need to confirm that class exists and accepts this view.

Any image calls here that still use the old loader's display method should also be checked against the new `ImageLoader` API. A test should confirm the view compiles and inflates. It should also show `pic_default` for a null or empty avatar URL and for a failed load, and confirm that a second display of the same image comes from cache.